Opening the "more options" popup more than once makes its menu entries pile up, with add device, message center and settings showing again on every open. Also, a message-count update arriving before the menu is filled can crash. Each open should show exactly one set of options, and count updates should never crash.

Right now `show(anchorView)` appends the add-device, message-center and settings `Option` entries to `options` every time it runs, and never resets the list. A second open therefore holds duplicates. The comment on `show` says `refreshMessage` and `refreshShowScan` depend on fixed positions in that list, so it has to be rebuilt from empty on each open. Clearing `options` at the top of `show` keeps those positions stable. The alternative, building the list only once, would break any options that are supposed to change between opens, so I'll just clear and rebuild.

`refreshMessage(count)` only checks that `adapter` is non-null before reading `mData[1]`. If the adapter exists but its data has fewer than two entries, that read goes out of bounds. I'll also require `mData.size > 1`, which the comment suggests fits the intent of dropping early updates. `refreshShowScan` probably indexes by position too and needs a look. A test should pin down that repeated `show` calls keep the option count constant, and that `refreshMessage` on short data does nothing instead of throwing.